The home screen now holds a paged desktop with shortcuts, folders and a hotseat. Its model uses the app-info item type with an `id` field and a shared item-operator interface. The drop listener that finds and launches a shortcut by id still expects the old shortcut type and callback name. It needs to work with the new item model and launch the matching shortcut again.

Today WorkspaceDropListener implements Workspace.ItemOperator with a method called onItemDropped. That method checks whether the given IconPackConfig is a ShortcutItem whose itemId equals the stored one. If so, it calls launcher.launchItem(view, item, true) and returns true. The workspace is being rebuilt on top of PagedView, and the item types now come from the iteminfo package. Shortcuts there are AppInfoSet with an `id` field. The operator's single method is now evaluate, which LauncherDispatcher already calls on the items in a folder until one matches. The old class and method no longer match, so this listener would neither compile nor be reached by the new walk over item views.

I keep the logic as it is. I rename the method to evaluate, test for AppInfoSet, compare its id to the stored itemId, and launch through the launcher. I won't add any folder handling here. LauncherDispatcher's kind 13 already wraps an operator and descends into FolderItem contents, so a shortcut inside a folder is still found. Non-shortcut items keep returning false. A test should check three cases. A matching AppInfoSet launches and returns true. A different id returns false. A folder holding the matching item is found only through the dispatcher wrapper. I should also look for other callers or implementers that still use the old method name or the a2 types.